When the clear-input button in the 3D settings text fields and the nickname field is emptied out, and when the help-tips pro tag is hidden, those views should leave the layout entirely rather than just become invisible. The current "hide" helper does not make that clear. Callers should use a helper whose name says the view is removed from layout, keeping the same fade duration.

In Function3DSettingFragment, the TextWatcher's afterTextChanged calls clearInput.hide(200) when the text is empty and clearInput.show(200) otherwise. The setup code also calls binding.helpTipsInclude.pro.hide() before adding that tag to proTagViewList. ChangeNickNameFragment does the same with clearInput.hide(200L). The name "hide" does not say whether the view collapses (GONE) or keeps its space (INVISIBLE). These rows are meant to drop the button or tag, so I want the call to state that. I am switching these call sites to the gone extension from com.fenredex.common.utils and swapping the import. The duration argument and the no-argument form both stay, so the show/gone pairing reads consistently.

I am not editing hide itself. Other callers may rely on its current behaviour, and I still need to check how hide and gone differ in that utils file. Every remaining import of hide needs a look, because an import left unused after the switch is just noise. A test should pin down that typing and then clearing text toggles clearInput between visible and gone, and that the help-tips pro tag starts out gone.